ToastVisuals types its icon with `vector.VectorIcon`, while the rest of the UI hands around `ImageVector` for icons. Callers can't pass their icons straight into a toast without conversions or casts. The toast's optional icon should take the same vector image type the app uses everywhere else.

Right now ToastVisuals imports `vector.VectorIcon` and uses it in three places. It is the type of the public `icon` field, it is a constructor parameter, and it is the type of the local in `hashCode`, which null-checks the icon before hashing it. Nearby code such as SheetContent now imports `vector.ImageVector`. So the toast value type is the odd one out. The simplest fix is to switch the import and all three uses to `vector.ImageVector`. I won't add an overload or an adapter for the old type, which would just keep two icon types alive.

The null handling needs no change: the icon may still be null, and only `message` and `duration` are checked with `checkNotNullParameter`. `equals` and `toString` probably just compare and print the field, but I'll still check them. Any code that builds a ToastVisuals or reads `.icon` also needs a look. A test should build a toast with a null icon and one with an ImageVector, then check that equal values give equal hash codes.